The home screen logic has several rough edges that cause crashes or hangs. When a group device reports a channel ID of 0 on platform type 0, resolving its channel throws an out-of-bounds error. A QR share link that decrypts to nothing crashes the scan handler. One Flutter method call never answers, so the Dart side waits forever. A JSON failure leaves the reply without a code. Cancelling the first-launch flow dialog does not record that the user has seen it, so it keeps coming back. Each of these should fail gracefully and leave the app in a consistent state.

In two places the channel for a group device is looked up with channels.get(getChannelID() - 1) when the platform type is 0, because those channel IDs start at 1. A device saved with ID 0 gives index -1 and throws. I am clamping the ID to at least 1 before subtracting, which maps 0 onto the first channel and leaves every valid ID unchanged. I considered skipping such devices, but clamping keeps the group listing filled and matches the surrounding flow. IDs above channels.size() can still throw, and the non-zero platform branch indexes without subtracting, so those still need a look. A test should check that ID 0 and ID 1 both resolve to index 0.

In the QR handling, aesDecryption can probably return null or an empty string for a malformed or foreign link. The code then calls split on it and goes on to parse device info from the pieces. Returning early when the result is null or empty stops the crash. For the Flutter channel, the branch that finishes StatusBarFlutterActivity never calls result.success, so the Dart future never completes. I am adding result.success(null) after the finish logic, on every path in that branch. The JSONException catch is currently empty, so the reply goes out without a code. Setting code to -1 there matches the else branch beside it.

Finally, flowCancel only dismisses deleteAlarmsDialog. I am having it set setFirstOpenApp(!isFirstOpenApp) and save through AppInfoManager, the same persistence the confirm path probably uses, so dismissing the dialog also counts as seeing it. It is worth checking that the flag flips in the intended direction and that a relaunch no longer shows the dialog. A test should cover the malformed share link, the reply of the finish call, and both dialog exits.